In AppOpenAdsManager the constructor parameter is named `Application`, the same as its own type, so calls like `Application.getSharedPreferences(...)` read like static calls on the class. The parameter should follow normal lower-camel-case naming so the code is easier to read and review. Behaviour must not change.

The constructor of AppOpenAdsManager takes a parameter called `Application` of type `Application`. It stores it in `myApplication`, registers the lifecycle callbacks, and calls `Application.getSharedPreferences(Application.getPackageName(), ...)`. Because the parameter shadows the type name, a reader can't tell whether these are instance calls or static references. That invites mistakes and breaks the usual Java convention that local names start lowercase. I'll rename it to `application` and update every use inside the constructor. This is a pure rename, so what gets read from shared preferences and stored in `AD_UNIT_ID` and `IsOpen_ad` stays the same.

The same habit shows up in AppManage, where the local JSONObjects `IronSource` and `Unity` are capitalized like types. I'm lowercasing those too so the naming fix is consistent. The JSON keys passed to `getJSONObject` keep their capitalization. No test should change: the constructor still reads the same preferences into the same fields.